CategoryAdapter2 is written against odd short names that the public Glide and RecyclerView APIs do not provide: a requestManager of type com.bumptech.glide.k_2, y() for the click position, and a1(...).T0(...) for image loading. Callers with a real Glide RequestManager cannot build it. I want the adapter to take a standard RequestManager and use the documented calls, so it builds and its thumbnails and clicks work.

Today CategoryAdapter2 stores and accepts a requestManager typed as com.bumptech.glide.k_2. It loads each item's icon URI with requestManager.a1(uri).T0(holder.thumbnail). In the holder's onClick it reads the row position from y(). I can't tell what these names mean, and they don't match what Glide's RequestManager or RecyclerView.ViewHolder publicly offer. ThumbnailAdapter, CategoryFxAdapter, FontAdapter and PathBreadcrumbAdapter have the same kind of calls, so I'm fixing them the same way. I'll type the field and constructor parameter as com.bumptech.glide.RequestManager, load with load(uri).into(view), and read the position with getBindingAdapterPosition(). Swapping one unclear name for another isn't worth it. Wrapping the loader would only add a layer.

Callers that build CategoryAdapter2 probably need to pass a real RequestManager now, and that still needs a look. The selection-border logic stays the same. The onClick here passes the position to onThumbnailClick without checking for RecyclerView.NO_POSITION, unlike CategoryFxAdapter and FontAdapter, so that needs a separate look. A test should check that binding loads the icon URI into holder.thumbnail and that a tap reports the bound position.